The HTTP channel's static accessors, which ReaderThread uses to reach channel state, have misleading names. getWriter returns the second reader thread. detachWriter stops that reader and sets a flag called closedFlag, even though the channel is not closed. getStartTime returns the retry deadline. getSessionName returns the URL, and getLock and getSyncLock do not say which lock they are. Anyone reading the two-reader polling and retry logic is steered wrong by these names. I want every name to say what it does, with no change in behaviour.

ReaderThread loops while the channel is busy. When a retry is pending, it waits on the channel monitor until the time that retryLater stored, which is now plus 5000 ms. It guards the in-flight request counter with getLock. It opens a POST to the channel URL, which it gets through getSessionName. On an IOException it takes getSyncLock and checks whether it is readerB while readerA has succeeded since this request began. If so, detachWriter drops readerB and sets closedFlag, so later connects start only one reader. Each of those names suggests the wrong thing: a writer, a closed channel, a session, a generic lock. The fields they return are already called readerA, readerB, url and readerLock.

My plan is to rename the accessors after what they return: getReaderA and getReaderB, getReaderLock, getCountLock, getRetryTime, getUrl and detachReaderB. I also rename the fields: closedFlag becomes singleReader, streamLock becomes countLock, startTime becomes retryTime. isStopped becomes isSingleReader, and the parameter of buildUrl becomes host. I want to keep the static accessor pattern rather than switch to direct field access, so the change stays a pure rename. The comment in connect that mentions detachWriter and closedFlag has to be updated as well.

I leave behaviour alone on purpose. Each renamed accessor must still return the same field, and each synchronized block must still use the same object. Nothing in the lines I'm changing touches the 5000 ms delay, the early return when nothing moved and a poll is already in flight, or the decrement of the counter in finally. Any other callers of the old names still need a look so the build stays clean. A test should confirm that readerB is detached only when readerA succeeded after readerB's request started, and that later connects then start a single reader.